The article and listening tests each carry their own copies of the same helpers. One logs out through the user centre's settings. One reads the newest comment the server lists for an article. One walks a guest from 回复 under a given comment through the SMS login. The copies in ArticleTest and ListenTest are nearly line for line the same. The account tests also repeat a password-reset walk in more than one place. These should live once in the shared test base, so a change to the settings flow or the comment list only has to be fixed in one place.

ArticleTest has two private static helpers. logOut taps uc_set on the UserCenterActivity, follows to SettingActivity, taps btn_logout, confirms the AlertDialog's positive button and waits for btn_login to show. newestComment calls RequestGroup.getNewsCommentList, waits for the callback and pulls the first item's content out of comment_list_time. ListenTest has its own private logOut with the same steps and uses a newestComment of the same kind. Both tests also share a sequence inline. It waits for a comment with a given text to appear in the page's decor view and climbs from that view to the row whose parent is a ListView. It taps that row's tv_reply, follows to LoginActivity, types the SMS login and waits for the login to finish, for user info to be set and for the server to be answered.

The only real difference between the two copies of that sequence is that ListenTest passes tv_reply through AppHost.scrollTo before tapping it, and ArticleTest does not. I'm moving logOut, newestComment and a guest-reply helper into AppTestBase as protected statics. The reply helper takes the page, the comment text and the phone, and returns the 回复 view so the caller can tap it again as the writer. The shared version needs to work for both pages. Scrolling to the view before tapping should do no harm on the article page, but that is worth checking when the test runs. I keep the helper's return value as the view itself rather than a row or index, because both callers tap it straight after and expect the "暂不支持回复自己" toast.

Subclassing is the natural place for this, since both classes already extend AppTestBase and already use its typeSmsLogin and logIn. A separate utility class would have needed the same imports without adding anything. In the base I add the imports the helpers need: AlertDialog, DialogInterface, View, ListView, RequestGroup, SettingActivity, ShadowDialog, the okhttp Callback, Call and Response. In the test classes I drop the imports that go unused: SettingActivity in ArticleTest, plus ListView, Callback, CaijingApplication, RequestGroup, LoginActivity, SettingActivity, ShadowDialog, Call and Response in ListenTest. Any import still used elsewhere in those files stays. AccountTest also calls logOut, so it now picks up the base version. Its repeated reset-password walk collapses into a resetPassword(account, phone, newPassword) helper in the same spirit, and its AlertDialog and DialogInterface imports go.

There are a few edge cases. newestComment still assumes the data object has a non-empty comment_list_time array. On an error it stores "error", and reading that as a JSON object will throw, so a server failure shows up as an exception rather than a clean assertion. I leave that behaviour unchanged. The climb to the ListView parent assumes the comment sits in a ListView and not a RecyclerView, which holds on both pages today.

No new test is needed. The existing article and listen reply tests, and the account tests, should still pass unchanged in what they check. That means the reply-to-self toast, the new comment as the newest one for the article id, and the login button showing again after logout.